The generated serializers wrap every decodeSerializableElement result in a redundant explicit cast, such as (ThemedImage) or (SlotEditButton). This is noise that hides the real decode logic. The casts should go, with decoding behaviour left exactly as it is.

In SlotCellPayloadSerializer the deserialize loop reads element 0 as icon through themedImageSerializer3 and element 1 as editButton through SlotEditButtonSerializer.INSTANCE. Each call passes the previous value back in and then casts the result to the field's type. decodeSerializableElement is generic on the deserializer's type, so the return type probably already matches the variable when the serializer is typed. That makes the cast redundant. I'll drop both casts and leave the index checks, the mask bits (i |= 1, i |= 2), and the endStructure call untouched.

The same pattern appears in the other serializers: ThemedImage, List, DateTime, SortEnum, Spectrum, and so on. Some of those go through raw (DeserializationStrategy) lazy lookups, and there the compiler may still need the cast or report an unchecked conversion, so each site needs a compile check. Nothing at runtime changes. A round-trip test of a slot cell payload with and without editButton should still decode the same values and the same seen-mask.